The mind monitor screen that the mod's key opens only shows the active mind and a back button. Players have no in-game way to reach challenges: they can only preview, start or quit one through the `/sporeai challenge` commands. The monitor should let a player open the challenge screen. From there they should be able to see the preview cost, confirm to start, and exit a running challenge, with the same settlement the command path gives.

Right now MindMonitorScreen.initForm adds a single MindFormButton at y 150 that goes back. The challenge flow is tested only through commands, with previews, paid waves and a once-only settlement on quit. I'll add a button titled by the "spore_ai.challenge.ui.title" key above the back button, at y 112 with the same width and height. It opens ChallengeScreen with the monitor as parent, so its own back path returns to the hub. Reusing that screen keeps the preview, confirm and exit logic in one place instead of duplicating it in the monitor. Whether ChallengeScreen shows a preview on open still needs a look.

The test should drive the real client path. It presses the key, clicks the title, ticks, and checks that a screen line starts with the cost preview "spore_ai.challenge.preview.cost[5, 60, 120]". Then it confirms and expects STARTED, and after 90 ticks exits and expects EXITED. Last, it checks that no entities remain to kill and that the points total is 100. That pins down the quit being settled once through the UI, not only the labels. I'll add a small `shows` helper that matches lines of `!screen` by prefix, since status lines may carry trailing formatting.